The view-binding classes look up their views through an unclear helper, `n1.c_2`, with one-letter methods `d` and `c`. Because of this, the binding code is hard to read and is tied to an odd dependency. The lookups should instead go through ButterKnife's standard required-view helpers, and the behaviour and the error messages should stay the same.

At present, `CybeRexPickerFragment_ViewBinding` sets `restorePanelContainer` by calling `c_2.d(source, R.id.restorePanelContainer, "field 'restorePanelContainer'", ViewGroup.class)`. Its sibling bindings do the same, and `c_2.c` handles an untyped lookup. The argument shape matches ButterKnife's `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. I am assuming `d` and `c` are the typed and untyped lookups. That is probably true, but I should check `c_2` before I depend on it. Using the library's own `Utils` makes these classes look like every other ButterKnife binding and lets `n1.c_2` go away.

I keep the arguments exactly as they are: the source view, the id, the "field '…'" description and the class. That way the failure messages stay the same. In this file I swap the `n1.c_2` import for `butterknife.internal.Utils`. The other binding classes need the same change, and I use `findRequiredView` where `c_2.c` appears. After that I need to search for any remaining uses of `c_2` before the class can be deleted. A test should check that a missing or wrongly typed view still fails with the same field description.